The code that builds the reminder and task-list views is hard to read because of its local variable names. The current date is held in `year1`, `month1` and `day1`, and each task's date in `year2`, `month2` and `day2`. The full list loaded from the database is called `_taskArr` in one method and `_taskArr2` in another. The edit click handler calls a `Task` `v`, a name that usually means a `View`. I want these locals renamed so each name says what it holds. Sorting, grouping, headers and the edit flow must not change at all.

The reminder view starts from `Calendar c_now` and pulls year, month and day into `year1`, `month1` and `day1`. It loads every task with `dbHandler.getTasksAll()` into `_taskArr` and skips type 1 tasks. For each remaining task it reads that task's year, month and day into `year2`, `month2` and `day2`. When all three parts match, the task gets `SORT_DANES`. Other tasks are split by comparing milliseconds against now. Three more passes over `_taskArr` then add type 0 tasks to `tasksArr` in the order `SORT_PRETEKLI`, `SORT_DANES`, `SORT_PRIHAJAJOCI`. The task-list view does its own `getTasksAll()` into `_taskArr2`, skips type 0 and gives everything the `SORT_SEZNAM_OPRAVIL` header. In the adapter, the edit button's `onClick(View arg0)` gets the `Task` at `position` as `v`, logs its message and starts `TaskSetDataActivity` with `TASK_MODE_EDIT` and its id.

Nothing here is broken. The cost is in reading it. With `year1 == year2 && month1 == month2 && day1 == day2` you have to scroll up to learn which side is "now" and which is the task. `_taskArr` sits right next to the field `tasksArr`, and the two are easy to mix up even though one is the full database result and the other is the filtered, ordered list the adapter shows. The `2` suffix on `_taskArr2` only made sense when someone was avoiding a name clash that does not exist, because the two locals live in different methods. Calling a `Task` `v` inside a click listener makes a reader expect a `View`.

I'm keeping this to a pure rename. The date check could become a helper, or the three passes could become one sort with a comparator. Those are real changes to structure and possibly to ordering, though, and they deserve separate review. My names are `nowYear`/`nowMonth`/`nowDay` against `taskYear`/`taskMonth`/`taskDay`, which makes the comparison read as it is meant. The full database result becomes `taskFullArr` in both methods, so it is clearly not the field `tasksArr`. The clicked item becomes `task`.

Edge cases are mostly about scoping. Using `taskFullArr` in both methods is fine because each is a method-local. In the anonymous `OnClickListener`, I need to check that no field or captured variable called `task` exists in the adapter or activity that the new local would shadow in a confusing way. `position` has to stay the value it is today. In the reminder method there are lines between the per-task date extraction and the grouping passes, where the millisecond split happens. Any leftover use of the old names there must be renamed too, and the compiler will flag any I miss. The log strings keep their text ("danes je:", "task date:"), and only the variables concatenated into them change.

Nothing outside these methods should need to change, because every renamed identifier is local. The fields `tasksArr` and `dbHandler` and the `SORT_*` and `TASK_MODE*` constants keep their names.

A test should confirm that behaviour is identical. Given a mix of type 0 and type 1 tasks, with timestamps earlier today, later today, on past days and on future days, the reminder view should still produce past, then today, then upcoming, with type 1 tasks excluded. Any task on the current calendar day should land in `SORT_DANES` whatever its time. The task-list view should still show only type 1 tasks under `SORT_SEZNAM_OPRAVIL`. Tapping edit should still open the edit screen with the id of the task at that position.